The item predicate that matches target items by publication only accepts JPA publication entities. Callers that hold the runtime domain type for publications cannot use it without converting first. It should accept any collection of domain publications, and the query it builds should stay the same.

Right now hasPublications takes a Collection of TargetSystemPublicationEntity. It asserts the collection is non-null and has no null elements, and it returns QManagedTargetItemEntity.managedTargetItemEntity.targetSystemPublication.in(pubs). Code that works with the runtime TargetSystemPublication domain type has to cast or convert before calling it. I want to widen the parameter to Collection<? extends TargetSystemPublication>. That assumes the entity implements the domain interface, which I still need to confirm. The generated Q path for targetSystemPublication is probably typed to the entity, so its in() won't take a collection of the interface type. A raw cast to Collection satisfies the compiler and leaves the JPA query exactly as it is.

The catch with the raw cast is that a non-entity implementation passed in would only fail when Hibernate runs the query. The Javadoc still says the input must be non-empty, and the assertion still allows an empty collection. Call sites that pass entities keep compiling. I also need to check the other predicate or repository methods that probably change alongside this one. A test should build the predicate from entity instances typed as the domain interface and check that the matching items come back.